Running a test configuration that has no Output section fails instead of printing the function's result rows, even though writing an output file should be optional. Separately, Text-format input loses backslashes: an escaped backslash such as back\\slash or C:\\New does not come through as a single literal backslash. Both runs should print the rows exactly as the input means them.

In ConfigurationRunner, the output data file and the contract file are read through config.getOutput() with no check. When the JSON has no Output object, that call returns null and the run dies before it reaches the function. Output is really only a destination, so I treat a missing Output as "no output file and no contract file" and let the rows be printed as usual. The test gives no Output, sets a TemporaryDirectory, and expects the printed text to contain "name character varying" and "Output:" followed by both rows.

The backslash loss comes from TextToCsvReader. It turns a text escape \x into a bare x, but the CSV reader that consumes its output treats the backslash as its own escape character, so a single unescaped backslash disappears. I re-escape the character when it is the CSV escape or quote character, rather than changing how the CSV side parses. The old replaceAll of \N with N inside longer fields then does harm: in C:\\New the re-escaped backslash followed by N would be rewritten. I drop it, because a lone escape before N already reads as N. A field that is exactly \N must still mean NULL. The test feeds back\\slash and C:\\New and expects one backslash in each.